The net result screen's binding class is written against unclear short names: a component type `d.j.d_2`, a tag id `d.j.i.a.dataBinding`, and one-letter methods such as `g`, `k`, `a`, `d`, `h` and `m`. Readers cannot tell what the class overrides or calls. It also cannot be checked against the standard AndroidX data binding API. The binding should be expressed in terms of that library's real types and method names. Its behaviour must stay exactly the same: view wiring, the pending-binding flag, and the single accepted variable id. The memory, storage and pendant bindings need the same treatment.

Right now `ActivityNetResultBindingImpl` takes a `d.j.d_2` component. The public constructor maps nine slots through `ViewDataBinding.g`. The private constructor passes the slots to the base in the order 1, 2, 3, 7, 6, 8, 5, 4, tags the root with `d.j.i.a.dataBinding`, sets `dirtyFlags` to 2 and calls `k()`. Of the overrides, `a()` clears the flags, `d()` reports whether they are non-zero, `h` always returns false, and `m` only accepts variable id 10. These shapes match the AndroidX `ViewDataBinding` contract almost exactly. The problem is only the names: nothing ties them to the library, so the overrides cannot be read or checked against it.

I am mapping each one to its library counterpart. `d.j.d_2` becomes `androidx.databinding.DataBindingComponent`, `g` becomes `mapBindings` and `k` becomes `requestRebind`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I am not touching the slot count, the slot-to-parameter order, the dirty value or the id 10 check. A wrong order there would silently pair text with the wrong field, so those stay as they are. The comment about the dirty flag names `d()`, so I am updating it to say `hasPendingBindings()`.

This only compiles if `ActivityNetResultBinding` and the rest of the project probably resolve against the real AndroidX classes. The base binding, its generated siblings and any callers of the old short names still need a look. The memory, storage and pendant Impl classes follow the same pattern, so they get the same renames. A test should check several things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`; the root's `dataBinding` tag returns the binding; `setVariable(10, …)` returns true; and any other id returns false and leaves `activity` unchanged.